Weixin sharing has two problems. When a share image is fetched from a URL, the network stream is never closed, so every share leaks a connection. When long text is shortened to fit the byte limit, the cut can land in the middle of an emoji or other supplementary character, leaving half a surrogate pair that turns into garbage in the shared message. Both should be fixed.

For a remote image, the code passes `weburl.openStream()` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to the stream, so nothing closes it, and repeated shares probably pile up open sockets. I'll keep the stream in a local variable and close it in a finally block around the decode. The existing catch of Exception still handles a failed open or a failed close. The 150x150 scaling that follows stays the same.

The trimming loop drops two chars per pass until `data.getBytes()` is under `letter`. A fixed two-char cut can leave a high surrogate as the last char, which the encoder turns into a replacement byte. Working with code points throughout would be cleaner, but it would change how the loop behaves. The smallest fix is to check the char just before the cut point: if `Character.isHighSurrogate` is true there, cut one more char, so that pass drops three. The `end > 0` guard keeps short strings from indexing at -1. The comment needs updating to say three chars can be dropped. A test should check that ASCII text still goes 1028, 1026, 1024, 1022, and that emoji-heavy text never ends in an unpaired high surrogate.